Log calls across the app pass a bare `1` as the log level to `AndroidUtils.showLogEx`. A reader cannot tell what level `1` stands for without opening the helper, and the meaning can drift if levels are renumbered. Every one of these calls should name its level through a shared, readable definition, and what gets logged should stay the same.

In this fragment, `requestToServer` logs the request URL through `AndroidUtils.showLogEx(1, ...)`. `doInBackground` in `RequestTask` logs the URI it fetches and the message of any caught exception the same way. The first argument is a level, but as a raw integer it carries no meaning at the call site. The same bare `1` appears in the web view activity, the video view activity and `VideoProvider`, so this is a cross-cutting cleanup rather than a local fix. I am replacing the literal with a named level, `Constants.LOG_D`, defined once in `kr.alsadex.cinehotellgu.common.Constants` and imported in each file. I am not adding per-level wrapper methods to `AndroidUtils`, because that would widen the helper's API and touch every caller's method name, and a constant is the smaller step.

The important constraint is that `LOG_D` must equal `1`, so no call changes level or filtering. I still need to check which level `1` actually maps to inside `showLogEx` before I settle on the name. The tags and messages, including logging `e.getMessage()` (possibly null), stay as they are. Other files with the same literal also need the import and the swap. There is no behaviour to test beyond compiling. A simple assertion that `Constants.LOG_D == 1` would pin down that the refactor changes nothing.